On the Sync screen that opens for one file (the below-Android-8 path), things break once that file's download has ended. Tapping play before the WAV exists can crash instead of doing nothing. Reading aloud can fail to finish when only blank text follows the last sentence. A failed speech synthesis can disturb the transcript. Seeking can fail where the decimal separator is a comma. The raw-audio player may also keep running after the download. All of this should work on that screen, with or without the WAV, and tests should hold it in place.

After a download ends, the activity handles the page's message 104. It switches audioFilePath to the sync WAV but does not make a player. If the file-written broadcast already came before 104, nothing ever calls initPlay for the WAV, so mPlayManager stays null. The play branch calls initPlay when mPlayManager is null and then goes straight on to mPlayManager.isPlaying(). The existing comment admits initPlay leaves the field null when the file is missing, so tapping play with no WAV dereferences null. The pause branch reached when starting text-to-speech also calls mPlayManager.pausePlay() without a check.

My fix is small and local. In the 104 case I call initPlay when mPlayManager is null. In the play branch I break when it is still null after initPlay, because with no file there is nothing to play. In the TTS branch I guard pausePlay. I would rather guard at the call sites than make initPlay build a manager around a missing file, since other code probably reads mPlayManager being null as "no file".

The raw PCM player runs on playThread and reads isPlay, isPcm and isPcmStop. isSync is read across threads too. Without volatile that thread may never see the stop, so I mark these fields volatile. That is cheaper than adding locks, and a test can watch playThread through reflection and wait for isAlive to go false once A's download completes.

For reading aloud, the timeout posted when the loading dialog shows is message 0 after 10 seconds. Case 100 only dismisses the loading dialog, which is exactly what a synthesis timeout needs. Message 0 probably does something else that should not fire here, and its handling still needs a look. I switch the delayed message to 100 and note that on the case. The test then idles the main looper for 11 seconds after a failed synthesis and checks that the transcript text is unchanged. With "Hello there. !" the text splits so that only a blank-and-punctuation piece follows "Hello there". Speaking has to end after the real piece, so isSpeak must be false shortly after that clip's duration. I still need to check how the splitting loop treats a trailing piece that is only blank.

Seeking formats a time with DecimalFormat under the default locale and probably parses it back as a double. Under Locale.GERMANY the separator is a comma and the parse fails. I plan to give the format explicit DecimalFormatSymbols with a dot separator, so the output never depends on the user's locale. The test sets the German default only around setProgress(1500) and onStopTrackingTouch, restores the old default in a finally block, and checks that the progress stays at 1500.

The test drives a real SyncPlayRecordActivity built with a SyncBean for A. It runs against ServerStandIn for speech, which is started in the test and stopped in tearDown as well as midway to force the synthesis error. It uses MediaStandIn, with saveRecTran on and AudioFileFunc.AUIO_NAME set. It posts RecSendMsg(104), taps play without the WAV, reads aloud, then writes a 2000 ms WAV with SyncPageTest.putWav. After that it plays, stops the server, and waits for the tran_error toast. A small click helper performs the click and idles the main looper. The existing sync test also gains the check that A's player thread stops.